The shared base activity for the translator screens is written against unclearly named helpers and reaches into the loading and rating popups through single-letter fields and methods. That ties it to internals that do not match the popup, toast, logging and database libraries the app actually builds with. The loading dialog, clipboard copy, result long-press menu, rating prompt and feedback email should work through those libraries' normal APIs. They should behave exactly as they do now, so the screens compile cleanly and can be covered by Robolectric tests.

Right now `BaseActivity` builds its loading dialog from a `LoadingPopupView` by writing the title into a field called `r`. If a text view `q` already exists, it makes that view visible and sets its text by hand. It then assigns a callback object of an unclear type `d_2` to `b_3` and calls `l()` to show it. Dismissal checks a status field `f` against `PopupStatus.Dismiss` and calls `c()`. Logging goes through `e_2.a`, toasts through an `app.common.utils.ToastUtils.show`, and empty checks through `StringUtils`. The application context comes from `DbHelper.getAppContext()`. None of these names say what they are, and they don't line up with the XPopup, utilcode and Timber APIs the rest of the project is moving to. The `MainActivity` conversion is a good example: it now imports `PopupInfo`, `com.blankj.utilcode.util.ToastUtils`, `Timber` and `common.util.DbHelper`.

I'll switch to the public surface of each library. The popup config becomes a `PopupInfo` assigned to `popupInfo`, shown with `show()` and closed with `dismiss()`, with the state read from `popupStatus`. For the title I'll call `setTitle` rather than copy the manual visibility-and-text dance. That dance was probably a hand-inlined version of what `setTitle` already does: store the text and update the view if it has been created. I still need to confirm that a title set before the view exists gets applied when the popup is built. Otherwise "please wait" would silently disappear.

I could keep a thin local wrapper that forwards to the old names. But that keeps the unclear names alive, and the test code would then have to know about them. Going straight to the library calls is simpler and matches what the other screens now do. The logs become `Timber.d` and the toasts become `ToastUtils.showShort`. The context comes from `Utils.getApp()`, and empty checks use `TextUtils.isEmpty`, which treats null and zero length as empty. I'm assuming the old `StringUtils.isEmpty` meant the same thing, and that needs a quick check. The clipboard label currently comes from `org.litepal.R.string.app_name`, a library's resource. I'll use the app's own `R.string.app_name` so the clip carries the translator's name.

The favorite toggle in the long-press menu currently calls `DbHelper.updateTranslation`. The `common.util.DbHelper` probably exposes `saveTranslation` instead. I have to confirm it updates the existing row and doesn't insert a duplicate, or the history list would grow on every toggle. `openInGoogleTranslate` keeps its name, but I should check it exists on the new helper with the same signature.

Several behaviours have to stay as they are. `dismissProgressDialog` must remain a no-op when nothing was shown or the popup is already dismissed, because `onDestroy` calls it. The rating prompt only records `key_has_rate` on "loved"; "hated" just shows the thank-you toast. The feedback subject keeps appending `appName` and " - " and the version code. It still falls back to -1 when the version is unknown and still prints "null" when the package info is null.

Tests should check the following. Showing the progress dialog produces a visible loading popup titled with `message_please_wait`, and calling dismiss twice doesn't throw. `copyToClipboard` puts the text on the clipboard with the app-name label and shows `message_copyed`. Toggling favorite from the menu flips the flag and persists it as a single row. Loving the rate dialog sets the preference, while hating it leaves the preference false and toasts `message_thank_you`. The new `TranslationTest` already works with the clipboard and dialogs under Robolectric, so these checks fit there naturally.